The item manager has fallen behind the current scene API and needs to be brought back in line. It still reads the sampling mode, the overlay switch and the highlight colour from the old furniture node builder. It looks up each item's node through a separate wrapper, and it calls component, material, selection and overlay methods under names that the scene layer no longer uses. Items, their highlight boxes and material application should behave as they did, now driven by the visualization screen's settings. The manager also needs to record whether option flag 0x20 (items keep their orientation) was set.

Right now the manager sends every lifecycle and material call through the old vocabulary. startComponents and stopComponents call start and stop on each AbstractNode. Material application calls applyMaterial on LayerKey components and clearMaterial on everything else. The selection change event emits selection.ids. Both change callbacks ask FurnitureNodeBuilder for the sample count, onItemChanged also for the overlay flag, and then get the node through SceneNode.nodeOf. The scene layer now exposes these settings as statics on VisualizationScreen. The tests already drive them that way, for example through VisualizationScreen.setSampleCount, and the model loader already reads its sample count from there. So the manager is the part still tied to the old surface.

The main simplification is that an item is its own node now. In onItemChanged I can cast the model straight to Furniture2 for snapToSurface and for its orientation, and to CompositeNode when overlays are off. I can call update on the model itself, with no lookup step. onNamedChildChanged already casts the component directly for snapping. It only used nodeOf for update, so it takes the same treatment. The casts stay as strict as before: if the item is not a Furniture2, or not a CompositeNode while overlays are off, they throw, exactly as the existing comment warns. That comment still talks about "the model's node", which is now the model itself. The meaning holds, but the wording could be tidied.

For the other calls I am mapping one-for-one rather than adding shims. start and stop become show and hide, and applyMaterial becomes applyMaterials. The old clearMaterial branch becomes applyMaterials(null). I still need to check that applyMaterials treats null as "remove the material" and does not throw or leave the previous one in place. Otherwise every component that is not a LayerKey, and every call with no material, would go wrong without any error. The selection event emits nodeIds, which is what the selection exposes now. The rebuilt highlight box is refreshed with refresh instead of rebuild. It is still built from the node's world bounds and the highlight colour, now taken from VisualizationScreen.

In dispose, modelUpdates is nulled straight after, so clearing it only to drop the reference achieves nothing. Calling close releases it properly before the reference goes. I should confirm that close on that type is safe to call once at teardown and is not called again elsewhere.

The new public field is a plain boolean beside floatingItem and dirty. The loader side needs to set it when option flag 0x20 is present. Whatever honours "items keep their orientation" then reads it. The loader is also moving to configureHub, lockHub and setOffset, and it no longer sets a snap flag on each furniture when it is created. That fits with the sampling mode now being read from the screen when something changes.

A test should pin down three things. First, onItemChanged calls update only when the sample count is not SnapMode.NONE, while snapping and orientation still run either way. Second, with overlays disabled and the mode active, the old overlay is replaced by a new LineBoxItem attached as a child. Third, applying a null material clears every component. A collision case in the style of the new solid-body test, driven through VisualizationScreen.setSampleCount, is a good check that snapping still works end to end after the change.